The photo content provider relies on a helper class with an unclear name, f.a_2, for its null checks and equality tests. Its methods are single letters (a, c, d), so someone reading getPhotoFile, openFile or query cannot tell which call checks a parameter, which checks a returned value and which compares two objects. Other classes in the app are moving away from the same helper. I want the provider to use plainly named, standard checks, with exactly the same behaviour: the same path-escape refusal, column values, MIME type and exception messages. That keeps it readable and lets the old helper eventually go away.

Today the provider imports f.a_2 and uses three of its methods. The method d is called on every incoming uri and on the mode string, each time with the parameter's name. The method c is called on values returned by the platform, with messages such as "getPathSegments(...)" and "open(...)". The method a compares two objects: in getPhotoFile it checks that the canonical file's parent equals the canonical base directory, and in query it checks whether a projection column is OpenableColumns.SIZE. The calls themselves are fine. The problem is that nothing about the names tells a reader what each one does.

The call sites give away what each method is for. d is called with a parameter name, c with an expression label, and a is a null-tolerant equality test. These match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual in kotlin.jvm.internal. The other classes changing alongside this one make the same swaps: CrashLogger, NetworkCallbackAdapter, MainActivity and PollingTask all move from f.a_2 to Intrinsics. So I map each call one to one and keep every message string as it is. I could write plain Objects.equals and explicit null checks with my own exceptions instead. That would change the exception types and messages callers might see, and it would make this file differ from its neighbours, so I stay with Intrinsics.

The equality calls need the most care. In getPhotoFile, result.getParentFile() can in principle be null. areEqual treats null as unequal to a non-null base, so the FileNotFoundException path still fires, which keeps the current refusal. In query, a column taken from a caller-supplied projection could be null. areEqual handles that without throwing, so such a column still falls into the branch that returns the file name. I need to confirm that the old a was also null-tolerant; the comparison in getPhotoFile suggests it was.

In openFile, both parameter checks sit inside the try whose catch sends every Throwable through rethrow. A null uri or mode therefore still goes through rethrow, as before. I am not moving the checks out of that block. Nothing else in the file changes. getType still answers "image/jpeg" for every uri. update and delete still return 0, and insert still returns null. The single-segment rule and the canonical-parent test in getPhotoFile stay exactly as they are.

Outside this file, the build has to put kotlin.jvm.internal.Intrinsics on the classpath. I still need to check the build configuration for the Kotlin standard library. Once no caller is left, f.a_2 (and probably the g.* helpers that the other classes drop) can be deleted, but only after a search of the whole project shows no remaining users.

A test should pin the behaviour that must not move. getType with a null uri throws, and the message names "uri". getType with any valid uri returns "image/jpeg". A uri with two path segments, or one whose name resolves outside the directory, makes openFile and query throw FileNotFoundException. query with a null projection returns one row holding the display name and the size. For a missing file the SIZE column holds 0, and an unrecognised column name gets the file name. openFile in "r" mode on a missing file fails, while "w" creates the file. update and delete return 0, and insert returns null.